The application-wide accessor on MyApp is named `newInstance()`. The name suggests each call builds a fresh application object. The managers use it only to reach the one running application, for inflating table rows, looking up strings and fetching colours. Readers of SerialManager and the other device-profile managers are misled about what happens on every call.

I want every call site to use an accessor whose name says it returns the existing instance. The serial, module, IO-status and fault screens should render exactly as they do now.

In SerialManager, `setSerialEntitiesData` builds a list of views. It first inflates a header `TableRow` from `device_profile_base_info_item_serial` using `LayoutInflater.from(MyApp.newInstance())`. It then sets four header strings and paints them with `R.color.blue`, with each string and colour fetched through another `MyApp.newInstance()` call. After that it loops over the non-null entities, inflates one row per entity the same way, and resolves the connection-status string through `MyApp.newInstance().getString(mConnectStatus)`. Every one of these calls uses the result as a `Context`. Nothing in this class treats it as a new object; it only needs the running application.

The problem is the name. `newInstance` is the conventional name for a factory that hands back a fresh object. Someone reading these loops could reasonably worry that each row allocates an application, or could copy the pattern expecting isolation. The managers are clearly relying on one shared application context, so the accessor should be called `getInstance()`. The same pattern repeats in DeviceModulelManager, ThreeStatesIoStatusManager, HistoryFaultManager and other files. This is a project-wide rename, not a local fix.

I considered leaving `newInstance` in place as a deprecated alias that forwards to the new name, so callers could migrate gradually. I would rather move every caller in one go. A lingering alias keeps the misleading name available and invites new uses. The call sites are mechanical and easy to find by searching for `MyApp.newInstance()`. I also considered caching the context in a local variable in `setSerialEntitiesData` to cut down the repeated calls. That is a separate cleanup, and I want this change to be a pure rename with no behavioural difference.

For edge cases, the inflation still passes a null parent and `false` for attach. The rows are still themed from the application context rather than an activity, exactly as before. The null check on `entities` and the skipping of null entries stay as they are. The switch that picks `mConnectStatus`, including the `R.string.unknown` fallback, is untouched. The MyApp class itself still needs a look to confirm how the accessor is declared and that no reflection or string-based lookup depends on the old name. Any remaining `newInstance` callers in files I haven't updated yet would fail to compile once the old name disappears, which is what I want.

There is no new behaviour to test. The real check is that the project compiles with no remaining reference to the old accessor. A quick instrumentation or UI test that builds the serial table and asserts the header texts and blue colour would confirm the output is unchanged. So would a check that a status code falling into the default case still shows the unknown label.